The Trade tab on the main screen has no Robolectric coverage. It should show the balance and coupon count, one quote page per product type, and the day's open, previous close, high and low. Live ticks should update the price, the change and its colour. When a market closes, its panel should show it as closed. Tests need a simple way to open a bottom tab and reach a given product's quote page.

The shared test helpers file has helpers for RecyclerView rows, the next started activity and view visibility. It has nothing for MainActivity. A Trade test would have to dig into the CommonTabLayout for the bottom_tab_nav view itself and search the fragment manager by hand. The bottom tabs are probably built after the activity becomes visible. So tapping one right away can hit a child that does not exist yet. That is why openTab first settles until the tab layout's inner ViewGroup has 5 children, and only then taps the child at the given index.

Each quote page is probably a MarketFragment in the activity's fragments. market(type) therefore waits for the one whose view model's productTypesModel has that productType and whose view exists. Waiting on the view avoids reading a page that is not yet attached. A Fragment.text helper keeps text assertions short.

The new TradeTest uses these helpers. It should check the ZS prices and coloured changes after setPrice, and the CU closed panel after setMarketOpen. Separately, the runner resets the animation clock before each test, so that animations from an earlier test do not stall this one.